In UnityScarSignalProvider, the field and constructor parameter holding the SignalResultListener are named as if they were an adapter config, which misleads anyone reading the code. They should be named for what they hold, a result listener. The comment describing what the query callback wraps should also read correctly.

UnityScarSignalProvider keeps a SignalResultListener in a public field called mAdapterConfig, and its constructor parameter is called config. When signals are requested, that field is passed into a SignalResultHandler, which is wrapped by the QueryCallback given to QueryInfo.generate. Nothing about the object is a configuration; it is the listener that receives the signal result. The comment near the call repeats the confusion by saying the callback wraps "the request, config and params". I'll rename the field to mResultListener and the parameter to resultListener, and change the comment to say "listener". Behaviour does not change.

The field is public, so other code could read mAdapterConfig directly. I'll search the project for that name before renaming, because a rename of a public field breaks any outside reference. Subclasses may also touch it and need a look. Tests only need to compile and keep passing.